On the key detail screen, users can list an existing key pair's subkeys but cannot add a new one. They should be able to pick a subkey type, enter the key's passphrase, and have the subkey added. The key view should then refresh, and any failure should show in the sheet so they can retry.

The view model already offers add-user-ID and revoke flows. Each one sets an in-flight flag, calls the data repository on viewModelScope, reloads the key on success, and keeps its sheet open with an error on failure. I follow that same shape for subkeys. I read the current key and map the selected ordinal to app.pgp.SubkeyType.entries, then mark addSubkeyInFlight with the error cleared. I call dataRepository.addSubkey with the key, type, optional expiry and passphrase, and clear the flag and hide the sheet on success before calling loadKey with the updated key. CancellationException gets rethrown so coroutine cancellation still works. Any other exception goes to an onAddSubkeyFailed handler, which probably needs checking or writing alongside the existing failure handlers.

If there is no key loaded, the call returns early. Expiry stays a nullable seconds value, where null means never, because the dialog passes null for now. An empty passphrase becomes null at the call site. Other parts need work too: the UI state fields, the repository method, prepareSubkeyOptions and selectSubkeyType, and the strings. Tests should check that the in-flight flag clears and the key reloads on success, and that a failure sets addSubkeyError while the sheet stays up.